The ask-and-answer tab of the message center (AskAndAnswerListFragment) no longer builds against the shared code it relies on. The time formatter it uses now lives in the common utils package under a different method name. The message-center service calls no longer hand back the page and read-status types the fragment expects. The page base class renamed its list accessor. The medium router is going away. The tab should compile again and behave as before: the list loads, tapping an entry marks it read and opens the answer editor, times show, and the background stays transparent.

Today the fragment builds its page request from `MessageCenterService.getMessageListRequestAsync` and returns that observable as is. It marks a message read through `postMsgReadRequestAsync`, chained with `.b(Schedulers.e()).a(AndroidSchedulers.mainThread())` before subscribing with an `Action1<Readed>`. In `onResume` it sets the list background to `Color.alpha(0)` through `getRecyclerView()`. When a row is tapped it calls `markRead(messageItem.id, 1)`, restyles the row, and launches the answer editor intent from `QARouter` through `MediumRouter.startActivity`. It formats `receiveTime` with `TimeFormatUtils.format`, imported from the movie-detail util package.

Each of those touch points breaks against the reworked shared layer. The sibling LikeAndCommentListFragment is being moved onto `com.drarevel.utils.TimeFormatUtils` and onto the same page conversion, so I am keeping both message tabs in step. The service observables now probably emit raw response objects. The sibling converts them with `.map(MessagePages::toPage)`, so I do the same for the list request. For the read request I add `.map(MessagePages::toReaded)`, so the existing `Action1<Readed>` keeps its type. `MessagePages` is called without qualification, so it probably sits in the message-center package alongside these fragments. I need to check that it exists there and that `toPage` yields the `PageBase` shape the base fragment expects.

For the scheduling I write the standard `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` instead of the single-letter calls. What `Schedulers.e()` stands for is unclear from here. The sibling hands `.b` the io scheduler, and the callback updates views, so io for the work and the main thread for delivery is the intent I keep. The mapping goes before `observeOn`, so the conversion runs off the main thread along with the request.

For navigation I could keep `MediumRouter` alive, but the fragment already imports `MovieIntents`. `MovieIntents.startIntent` takes the same context and intent, so I switch to it and drop the router import. That leaves the `QARouter` lookup through `ServiceLoaderFacade` as it is. The time label moves to `TimeFormatUtils.formatFeedTime`. The guard stays the same: a `receiveTime` of 0 or below still clears the text, so recycled rows do not keep a stale time. I need to confirm that `formatFeedTime` takes the same epoch value that `format` did, because a unit mismatch would show wrong times without any error. `getRecyclerView()` becomes `getRcView()`, which I assume is the base class's renamed accessor for the same view. The transparent background is still reapplied on every resume.

The `PatchProxy` guards and their hash strings stay as they are; the method signatures do not change, so they remain valid. The sibling fragment's adapter types are moving to `BaseRecyclerAdapter`. This fragment already imports `RecyclerViewHolder`, but its adapter declaration still needs a look in case it also names the old types.

A test should check four things. The list request emits a page whose items match the response. `markRead` delivers its `Readed` on the main thread with the message id and status passed in. Tapping a row both marks it read and starts the answer-edit intent built from movieId, questionId, topic and reply. Finally, a positive `receiveTime` renders through `formatFeedTime` and a non-positive one leaves the time view empty.